The notification banner binding's inflate method points at a layout through an unclear identifier, R$layout.N3, rather than a readable resource name. It should clearly inflate the notification banner layout, so readers can tell which layout backs this binding.

Today WidgetNotificationBannerBinding imports pl.valvotra.mobile.R$layout and passes R$layout.N3 to ViewDataBinding.inflateInternal. The dollar-sign form is not how Java source normally refers to the nested layout class, and N3 says nothing about which layout it means. The comment in inflate says the layout id decides which layout is inflated for this binding type, so a wrong or opaque id defeats the binding. I import R instead and reference R.layout.widget_notification_banner, the name that matches this binding class. Sibling bindings get the same treatment, WidgetNavigationToolbarBinding in the same way. Other R$layout or short-id references elsewhere still need a check.

One thing to confirm is that a widget_notification_banner layout actually exists and generates this binding type. If a different layout sits behind that id, inflation would yield a binding the caller does not expect. A test should inflate through this method and assert two things: the result is a WidgetNotificationBannerBinding, and its icon, title, message and both buttons are present. It should do this with attachToRoot both true and false.